Pausing a request that is still waiting in the executor queue loses it. Its future is cancelled before it ever starts, so it never ends up in the paused queue, and resuming it later does nothing. Any task that has been paused, whether it was already running or still waiting, should be resumable. Today this breaks whenever more requests are submitted than there are threads.

In HttpTaskManager, pause looks up the task in taskMap, sets its state to PAUSE and calls cancel(true) on its future. This relies on the wrapper Runnable to notice PAUSE when httpTask.run() ends and to put the task into pausedTasks. That only works once the wrapper is running. If the executor has not picked the task up yet, cancelling the future means the wrapper body never runs, so nothing queues the task and it is gone. The fix is to have pause queue the task itself whenever its wrapper has not started. To know that, I keep a set of started task ids, and removeTask clears the entry so the set does not grow. The wrapper marks the task started and sets RUNNING inside a block synchronized on HttpTaskManager.this. pause is probably synchronized on the same monitor, which I need to confirm, so the check and the start are ordered against each other.

For a task that has already started, behaviour stays as it is: the interrupt ends it and the wrapper queues it. I also want to look at the window where the executor thread has entered the wrapper but is still waiting for the monitor while pause runs. There the task is queued by pause and then also runs, which could queue it twice. A test should submit more tasks than maxThreadNum, pause one that is still waiting, resume it and check that it runs exactly once. It should also pause a task that is running and check it is queued exactly once.